In the ad-loading dialog, Persian ("fa") users never see the extra explanation line: neither the VPN hint nor the "VPN is off, that's why" message after a long wait. The text is set, but the line stays hidden. It should appear whenever one of those messages is shown.

In `AdUiUpdater`, step 0 clears `inputView`. For "fa" it puts `R.string.usevpfa` into `secondInputView`, and step 1 puts `R.string.vpnisoffthatsawhy` there. Neither step touches the view's visibility. The loading steps (3 to 6) hide that view. `AdCheckTask` currently posts step 1 before the loading step within the same tick, so step 1's text lands on a view that is then hidden or is already hidden. That is why the message never shows.

I want the loading steps to keep hiding the line, so I won't change that. Instead, both places that write the message will also make `secondInputView` `View.VISIBLE`. In `AdCheckTask`, the `dialogCount > 40` post moves after the loading-step post so it runs last. The non-"fa" branch of step 0 only clears the text, and I leave that alone. A test should check that, for "fa" with `dialogCount` above 40, the view ends a tick visible and holding the step 1 text. It should also check that step 0 with "fa" shows `usevpfa` visibly.